The asset detail screen talks to the pull-to-refresh frame, the list adapter and the recycler view through one-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site whether it adds a row, removes one, ends a refresh or switches off load-more. That makes the refresh, paging and placeholder logic hard to review and easy to break. I want these calls to read as what they do, matching the rest of the app, with no change to what the screen actually shows or how it pages.

Right now the activity drives three library objects through opaque names. On the refresh frame, c(true) keeps the header visible while refreshing, a(header) registers the header as a UI handler, d() asks whether a refresh is running, and a() ends it. The pull handler is an anonymous b_2 from the ptr package. On the adapter, a() returns the backing list, a(item) appends a row, a(view) adds the header view, a(boolean) toggles load-more, b(int) fetches an item and b(item) removes one. The recycler view takes a load-more listener through a(...), whose callback is h(), and gets load-more results back through a(List). The item click listener is a b_2 from the turbo package with a callback named a.

The problem is not only readability. So much of the code hangs off the one name a, and the overload chosen depends entirely on the static argument type. That matters most in the pieces that carry the screen's invariants. The pinned style-3 headerPosition has to be re-added after a refresh clears the list. The style-2 placeholderPosition has to come out before real positions go in. pageIndex has to step back when a page fails or comes back empty. A reader checking those rules has to work out the overloads in their head first.

I'll rename at the source, giving these methods and listener types descriptive names: setKeepHeaderWhenRefresh, addPtrUIHandler, isRefreshing, refreshComplete, PtrDefaultHandler, getData, addData, addHeaderView, setLoadMoreEnabled, getItem, remove, addOnItemClickListener, addOnLoadingMoreListener with onLoadingMore, and loadMoreComplete. I could instead put private helpers in this activity that wrap the short names. But the same refresh frame is used in the fund fragments, such as the bonus, net value and currency screens, which call the same c/a/d pattern. Helpers would leave every other caller cryptic and duplicate the wrapping everywhere. Those fragments also need their calls updated in the same pass, and any other users of these classes still need a look before the old names go away.

The main edge case is overload resolution. addData is used both for a single OverseasPosition and for dm.getData(), which is a list. If the adapter's element type is loose enough, the list call could bind to the single-item overload and insert the list as one row. I need to confirm it lands on the list variant, as a(List) did before. Likewise loadMoreComplete((List) null) keeps its explicit cast so the null stays unambiguous. remove(placeholderPosition) must remain the remove-by-object form, not the index form. getItem(position) replaces b(int) in the click handler, and the cast to OverseasPosition is unchanged.

The behaviour must be identical. The item-type checks that skip types 2 and 3 stay as they are. The order of header view, then header row, then placeholder stays the same, and so does the pageIndex reset to 0 on refresh and the decrement on failure. The empty-account and error paths still end the refresh and add the placeholder only if it is missing. So does finishLoading.

A test should pin down four things. After a pull-to-refresh, the adapter data is exactly headerPosition and load-more is enabled again. A successful non-empty page removes the placeholder, and its rows arrive through the recycler view when fromLoadmore is true and through the adapter otherwise. A failed or empty first page restores the placeholder once, disables load-more and rolls pageIndex back. A click on a type 2 or 3 row opens nothing.